The two tests for the LAN search add screen each repeat the same six-step walk to reach it: sign in, open the main screen, tap add on the device tab, follow to the device-type chooser, tap the LAN addition icon, and follow to the search screen. Because the steps are copied, a change to that route has to be made twice and the copies can drift apart. The tests should reach the search screen through one shared route, while each test still checks exactly what it checks today.

Right now foundCameraIsListedAndAddedToAGroup and retryWhileACameraIsListedEmptiesTheListForTheNewSearch both start with the same block. It calls SettingsTestSupport.login, opens CareMainActivity through openMain, taps the add icon through deviceTab(main).mBinding.addIconIv, follows to AddSelectDeviceTypeActivity1, taps lan_addition_icon_iv, and follows to LanSearchAddActivity. The main and types locals are only used to get to the search activity, so once the search activity is returned neither test needs them. Nothing beyond navigation depends on the copied lines.

I'll move that sequence into a private static helper that throws Exception and returns the LanSearchAddActivity, with a short comment saying it signs in and goes home, then add, then LAN search. Each test then starts with a single call to it and keeps everything after that as it is, including the search-button enabled check and the NativeStandIn camera setup. I could push this into SettingsTestSupport, but the add-then-LAN-search route only matters to this test class for now. Keeping it local avoids widening a shared helper that other tests rely on.

The order of steps stays exactly the same, including login coming before openMain, so the setup and teardown that destroy ZJViewerSdk should behave as before. No production code changes. What I need to confirm is that both tests still reach the search screen and assert the same things. The first should still find the search button enabled, and the retry test should still see the list emptied for a new search.